The shop-info edit screen no longer compiles because the concrete price-shop API implementation was renamed: it now has the same simple name as its interface, inside the impl package, and the old class name is gone. The screen must build again and keep loading and submitting shop info exactly as it does today.

Right now EditShopInfoActivity imports `com.evrinor.web.api.impl.PriceShopApiImpl`. It builds one in both `requestShopInfo` and `submitShopInfo` and holds it through the `PriceShopApi` interface. That class name no longer exists. The implementation now lives in the same package under the interface's simple name, and it extends `HttpApiClient` instead of `BaseApi`. Java does not let me import two types with the same simple name. The interface is already imported and is used as the declared type, so I drop the old import and write the constructor calls with the fully qualified impl name. I could import the implementation and qualify the interface instead, but the interface name appears in more places, so that would be noisier. A factory method would add something new, which this fix doesn't need.

The try blocks, the use of `param[0]` as the edit type, and the per-section upload calls stay as they are. Only the construction changes. EditNoticeInfoActivity and NoticeInfoActivity need the same fix, and any other caller of the old name probably needs checking too. The main check is that the module compiles. A test should confirm that both calls still reach the expected API methods through the new implementation.